The map router no longer fits the code around it. The interactor it is built with, the presenter view type nested in that interactor, and the route-info type that the router utility passes on routing events all go by new names now, so the router must follow them. Screens shown over the map, such as the drop-location picker, implement their attach, detach and animate hooks under either the long or the short method names. Both styles should work. Other screens also need to ask the map router whether anything is attached over the map, so they can decide what back should do.

Today MapRouter extends g0.m.b.c.r with MapInteractor as its interactor and keeps a MapInteractor.MapView2 presenter. Its route callback casts the incoming RouterEvent to RouterUtil.RouteInfo before reading the current router. The interactor type and the info type now go by MapRouter2 and RouterUtil.Info. So I retype the class parameter, the presenter field, the constructor arguments and the cast. AnimRouteStep does the same cast on its info and needs the same change, or its detach step stops compiling. Other users of the old names probably need a look as well.

The DropLocationView interface declares three abstract methods: attach(View), detach(View) and animate(View, boolean). Some implementors provide these under the short names a(View), b(View) and a(View, boolean). As things stand, an implementor has to provide the long names or it does not satisfy the interface. I want either spelling to be enough. Each long method becomes a default that calls its short twin, and each short method becomes a default that calls its long twin. The return type becomes io.reactivex.Observable explicitly. One alternative is to keep the long names abstract and ask every short-named implementor to add forwarding methods. That pushes the same boilerplate into each screen, so I rejected it.

The mutual defaults carry a real edge case. An implementor that overrides neither set will recurse between the pair until the stack overflows. Nothing in the interface can catch this at compile time, so a comment has to say plainly that one set must be overridden. The detach result feeding the chain in the route callback also changes. It is now an io.reactivex.Observable, and the surrounding chain is probably built on the Observable type the callback returns, which may not be the same type. So I pass the router's detach result through Observable.w before applying b. The rest of that branch, including the null check on the Unit, is left alone.

For the query, I add a public isEmpty() on MapRouter that returns a_4.isEmpty(). The name a_4 is unclear, but it is probably the collection of routers currently attached over the map. Its emptiness answers "is any screen over the map" without exposing the collection itself.

Tests should cover the following. An implementor that overrides only the long names, and one that overrides only the short names, should each get the right behaviour through either entry point. The route callback should still route when the current router is a DropLocationView. isEmpty() should return true before any child is attached and false once one is.